Ids and flags on our data beans, such as a figure's id, its official flag and a user id, are stored in a different numeric type from the one screens and APIs consume. Every caller has to convert them by hand. The bean fields should carry the right type so values pass straight through.

Right now the item click in this fragment force-unwraps `bean.figureId` and `bean.isOfficial`, then calls `toInt()` on each before handing them to `ChatActivity.startIntent`. The same pattern repeats elsewhere. `DetectionFragment` converts `figureId` and `userId` before building a `BSFragment`, and `HomeViewModel` converts `userId` and the chat figure's `id`. Every consumer compensates for the model type at the call site. That is noise, and each conversion is a place where a value could quietly change. I'd rather fix the type once on the beans (probably `FocusFigureBean` and the related figure beans, though I still need to look at the model classes and the JSON mapping) than add a shared helper that keeps converting.

The `!!` stays, so a null `figureId` or `isOfficial` still throws, as it does now. This refactor does not change that. While I'm in the file, I'll inline the single-use `isEmpty` local in `focusFigureObserver`. Behaviour is unchanged: an empty list still hides `recycler` and shows `lnEmpty`. A test should confirm that parsing a response fills these fields with the expected values, and that tapping an item opens the chat with the same figure id and official flag as before.